When the desktop game's thread dies, any test helper that hands work to the render loop still waits the full 30 seconds and then fails with a bare timeout. Such calls should fail promptly with a message that says the game has stopped, so crashes aren't hidden.

Right now gl(Callable) wraps the callable in a FutureTask, posts it with Gdx.app.postRunnable and calls task.get with a 30-second timeout. If the game thread has crashed or exited, nothing ever runs the posted task. Each call then blocks for the whole 30 seconds and ends in a TimeoutException that says nothing about the cause. With a suite like the options test driving many console commands and key presses, one crash turns into a long string of slow, confusing failures.

A plain timed get can't notice that the thread is gone, so I'll poll instead. Every 100 ms, for up to 300 rounds, I check task.isDone() and the static thread's isAlive(), which keeps the same 30-second upper bound. If the task still isn't done, I throw an IllegalStateException saying the game has stopped. Otherwise I call task.get(), which returns the value or throws an ExecutionException wrapping the callable's own failure. The gl(Runnable) overload probably delegates here and still needs a look. A test should stop the game thread and then check that a gl call fails quickly with this message rather than timing out.